Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33. Readers have to remember which Android release each number stands for. Lint and reviewers also cannot easily see which API the guard protects. Each check should name its release explicitly, and runtime behavior must not change.

In AppLaunchManager, the push-open path reads the "JOB_ALERT_NOTIFICATION" bundle. It uses the class-typed getSerializable when SDK_INT is at least 33 and the deprecated untyped form otherwise, and both results go through as?. The literal 33 is correct, but it is opaque. The same pattern shows up in the notification settings screens, the job groups filter sheet, NotificationChannelHelper (below 26) and NetworkUtilsImpl (at least 28).

I'm replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and P for 28. The comparisons stay the same, so >= stays >= and < stays <. The constants are compile-time values equal to the old literals, so the branch taken on any device is unchanged. I'm keeping the inline guards instead of pulling them into a shared helper. Lint recognises the inline form as an SDK check, and a helper would probably need extra annotations. No new test is needed beyond the existing behavior on both sides of each threshold.